In SpeechRecognitionPresenter.bind(), the word's text and transcription sit in local variables with meaningless names, str and str2. Next to the clearly named description, this makes the method hard to follow. The locals should carry meaningful names. What the screen shows and how it behaves must not change.

Right now bind() pulls three fields from getState().getWord(): text into str, translation into description, and transcription into str2. The word text goes to both titleTextView and cardTitleTextView. A non-null transcription is wrapped in square brackets. The transcription view is set to 0 (visible) when str2 is non-null and to 8 (gone) otherwise. The names str and str2 hide which value is which, so a reader has to trace back to the getters. The comments about brackets and visibility talk about "transcription", but the code says str2.

I'll rename str to text and str2 to transcription, matching the word fields they come from. I'm leaving the 0 and 8 visibility literals alone, since the existing comments already explain them and this is only a naming cleanup. The null checks and the bracket wrapping stay the same, so a null transcription still gives empty text and a gone view. Both variables are method-local, so nothing else needs to change. No new test is needed. If there is an existing test, it should still confirm the bracket formatting and the visibility toggle for null and non-null transcriptions.